Two problems with web entries in package XML. A `<web>` element with no `<alter>` or `<meta>` children fails to load, even though a plain `<web ref="...">` is a reasonable entry. It should load, resolve to its own ref, and report no metadata.

On large Android screens, an Android-large alter with no orientation is ignored whenever the phone ("Android") alters exist. The phone's ref is used instead. The large-screen entry should win over the phone fallback.

Both the `alters` and `metas` lists are inline `@ElementList`s that are required by default, so the parser rejects a web element that lacks either kind of child. I mark both `required = false`. I also give `metas` an empty `ArrayList` as its initial value, so building `metaMap` gives an empty map and `getMeta("openAs")` returns null instead of failing. `alters` may still be null when absent, so I need to check that `getAltDict` and `resolveRef` cope with that and fall back to `ref`.

In `resolveRef`, when the Android-large map has no entry for the current orientation, the code jumps straight to the "Android" map. After that jump, `deviceMap` has been reassigned. The later "default" lookup therefore reads the phone's default, and the large map's own "default" entry is never consulted. I considered checking the large map's default before reassigning. The simplest fix is to add a condition instead: take the phone fallback only when the large map lacks "default". The existing default lookup then picks up the large map's entry, and the behaviour is unchanged when the large map has neither the orientation nor a default. I'll update the comment to match.

Tests should pin down three things:
- A bare `<web ref="p.html"/>` resolves to p.html and has a null meta.
- An orientation-less Android-large alter beats an Android landscape alter in portrait.
- The existing tablet/phone orientation case still passes.